The home screen's weather model is built by a method whose name doesn't match the type the screen now consumes, a view object with preformatted texts, chart entries, forecasts, warnings, typhoons, tips and heat stress. Callers in the weather loaders and the update coroutine should use a consistently named builder so the code reads plainly and stays in sync.

Right now WeatherLoader2 calls WeatherDataLoader(activity).buildWeatherInfo(data, data1) in four places. There are two paths, one from result0 and one from stationResult. Each path has a success branch that uses the fetched HourlyForecastData and a fallback branch that uses HourlyForecastData.createEmpty(). The update coroutine calls the same method with EmptyWeatherData.data. The home-screen model this builds is now WeatherVo, and its doc comment says WeatherDataLoader.buildWeatherVo produces it. So the builder is being renamed to match, and every call site has to follow or the build breaks.

I'm renaming rather than keeping buildWeatherInfo as an alias. Two names for one builder would let the mismatch creep back in. The arguments and branching stay exactly the same: both branches still cast result0/stationResult data to WeatherData, and the empty-forecast fallback is kept. Only the method name changes. I still need to check WeatherDataLoader itself and any other callers, and that whatever is done with weatherInfo and showWeather accepts the new return type. A test should confirm that both the success path and the empty-forecast path still return DataResult.Success carrying the built model.